The test helpers that reset per-package singletons between Robolectric tests exist twice. The local library reset walks its package folders in one way, and the online list pages test keeps its own private copy of a similar walker. The two copies can drift apart. I want one shared way to reset every singleton under a package folder, used by both places.

Right now LocalLibrarySingletons.reset asks the class loader for every resource folder matching com/lenovo/music/localsource. That covers both the main and the test class folders. It recurses through them, building dotted class names as it goes, and calls Singletons.reset on each top-level class, skipping any name that contains "$". OnlineListPagesTest has a private resetPackage that does the same job with a work queue. It works out each class name by cutting the file path at the last occurrence of the package folder. The logic is duplicated and differs only in style, so I am moving the queue version into Singletons as a public static resetPackage(String dir). It will wrap failures in IllegalStateException, the way reset already does here. Local reset then becomes a single call, and the online test calls Singletons.resetPackage for its manager, impl, cache, cache2 and baidu folders.

One edge case needs care. The path-cut approach assumes "/" separators and a path containing dir; lastIndexOf would misfire if the folder name repeats deeper in the path. A test should check that a singleton in a nested localsource subpackage, and one in the test classes' copy of the package, is dropped after reset.